The ComposableLambdaImpl constructor now takes its arguments as key, tracking flag, then lambda body. Callers still pass the body first and the key last, which no longer matches. The lazy list builder's single-item interval has to be brought in line so the list's item content builds as before.

In LazyListBuilder, the single-item path builds a KeyedTypeProvider from an optional key lambda, a ConstantLambda for the content type, and a ComposableLambdaImpl that wraps a ComposeLambda around the passed triFunction. That last constructor call passes the wrapped lambda first, then true, then the key -857469575. This is the old parameter order. Other call sites across the project use the same composable wrapper and are moving to key-first order at the same time, so this call has to follow.

The fix is just to reorder the arguments to -857469575, true, then the ComposeLambda. The key value, the tracked flag and the wrapped body stay exactly the same, so the interval's behavior stays the same. I could add a convenience overload that keeps the old order. I'd rather not, because two orderings with an int and an object are easy to mix up. The addInterval overload that receives a ready-made ComposableLambdaImpl needs no change. A test should check that the item added here renders its content and keeps its key and content type.